Sorting international flights by price can crash or give unstable ordering. This happens when two flights have the same adult fare total. The price comparators never report equality, which breaks the sort contract. Ascending and descending price sorts should order flights consistently, and equal prices should be treated as ties.

Both price comparators in InternationalFlightListActivity compute `price` and `price2`. Each is the adult gross amount of the selected fare detail times the adult count. The ascending one returns 1 when `price > price2` and -1 otherwise. The descending one returns 1 when `price < price2` and -1 otherwise. Neither ever returns 0. Two flights with the same total price therefore compare as "less than" in both directions, and comparing an element with itself does not give 0. That violates the Comparator contract, and the sort can throw "Comparison method violates its general contract" or order things inconsistently.

The smallest fix is `Integer.compare(price, price2)` for ascending and `Integer.compare(price2, price)` for descending. I swap the arguments rather than negating the result, and I avoid subtraction because it could overflow. How seats are picked and how the price is computed stay the same. A test should cover lists with duplicate prices in both sort directions: no exception, ties grouped together, and correct order among the rest.